The tab helper's icon properties are named misleadingly. The property named as if it held the normal icons actually holds the selected-state icons, and the real default icons sit under an awkward "Out" suffix. Every subclass has to learn this backwards convention. The names should say which array is for selected tabs and which is for the normal state.

Right now TabHelperBase declares iconResIdArray and iconResIdArrayOut. In showSelectedIcon, iconResIdArray supplies the current tab's icon and iconResIdArrayOut supplies the others. getTabConfig builds each tab's initial view from iconResIdArrayOut. So the plain-looking name holds the selected drawables, which is exactly the wrong way round. This TabHostHelper follows that convention: the "_s" drawables go in iconResIdArray and ic_tab_1/ic_tab_2 go in iconResIdArrayOut. ThemedTabHelper even carries a comment to explain the mismatch. I'm renaming the selected array to selectedIconResIdArray and the default array to iconResIdArray. Adding aliases instead would leave the confusing names in place.

The catch is that iconResIdArray keeps its name but changes meaning. Any implementer I miss would not compile, since its iconResIdArrayOut override would override nothing. So I have to update every override together: the abstract declarations, the KDoc, getTabConfig, showSelectedIcon, ThemedTabHelper with its comment, and this class. Other subclasses probably exist, and I'll search for them. A test should check that a tab shows ic_tab_1 when unselected and ic_tab1_s when selected.